The content lambdas in the speed-test UI cast the composer argument to an unclear type, H.p_2, not the Compose runtime's Composer. I want them typed against the runtime's public API so the code reads plainly and is easier to maintain, with rendering behaviour left unchanged.

Right now ContentLambda.invoke casts composerArg to H.p_2. It reads changedArg as an Integer but does nothing with the value. Then it sets the low bit of the captured flags and passes them through RecomposeScopeImplKt.updateChangedFlags. Nothing in it says what H.p_2 is. It is used in the same spot where a Composer belongs, so it is probably the runtime's composer under an unclear name. Sibling lambdas are being moved the same way, for example D() to getSkipping(), R() to skipToGroupEnd() and H.c0_2 to MutableState. To stay consistent with them, I cast to androidx.compose.runtime.Composer, the interface the runtime hands to every composable lambda, and not to any concrete implementation.

In this file only the cast and the imports change. The ignored changedArg and the flag handling stay the same. I still need to check that whatever follows accepts a Composer and not H.p_2. A test should invoke the lambda with a real composer, confirm there is no ClassCastException, and check that the output matches what it produced before.